Error codes -17, -20 and -21 from the iHeartRadio service are not recognised when an exception's error is set from a numeric code. They fall through, so the exception's error enum stays null or keeps a stale earlier value. These are the daily skip limit, hourly skip limit and playback failure errors. Callers need them named so they can tell users why skipping or playback stopped.

Right now setErrorEnum in IHeartRadioException is one switch over negative codes, a few small positive ones and HTTP-style statuses. Any code without a case goes to default and leaves mIHeartRadioErrorEnum as it was. The Javadoc even calls out -17 as one of these. So a daily skip limit error produces an exception whose getIHeartRadioErrorEnum() returns null, or whatever a previous setErrorEnum call left behind. Codes -20 and -21 behave the same way. This silent fallthrough is the whole problem.

I'll add cases for -17, -20 and -21 next to the other negative codes, mapping them to daily skip limit, hourly skip limit and playback error. That follows the existing one-case-per-code pattern. I don't want a catch-all default value, because that would change behaviour for every other unlisted code. The enum constants have to exist in IHeartRadioErrorCode, so that type probably needs those values added too. The Javadoc's mention of -17 as unhandled has to go. The default behaviour it describes stays, since nothing changes for other codes.

A test should call setErrorEnum(-17), (-20) and (-21) in turn on a single exception and check the enum after each. Reusing one instance shows that each call overwrites the earlier value and never keeps a stale one.